Our logging helper in com.zallarix.util is named plain `Logger`. That name is generic and easy to confuse with other `Logger` types. It also makes it unclear at a call site which logging facility is in use. Screens such as the tab pager helper, the home activity, the permission requester and the app context all use it. The helper should instead be known as `AppLogger`, and every caller should refer to it by that name. Logging behaviour must not change: the same debug and availability checks, the same tags, and the same messages at the same levels.

Today the tab pager helper imports com.zallarix.util.Logger and calls it in many places. It wraps most calls in a `Logger.isDebugEnabled()` check and then calls `logDebug` with TAG. In the catch blocks it calls `logWarnTrace`, with TAG in one place and `AnalyticsUtil.TAG` in another. After the trace in `initColumnFragmentData`'s catch block, it clears `CacheManager.INSTANCE`. Other classes use more of the same API. HomeActivity uses `isLoggingAvailable`, `logWarn` and `logInfo` around its startup-time message. PermissionRequester uses one-line guarded warnings and a couple of unguarded `logDebug` calls. AppContext guards its process-name debug output and its exception trace. The work is a rename of the class identifier. No call's method name, arguments or guard should change.

The reason for this is naming, not behaviour. `Logger` is a name many libraries and the platform already use, so it is probably ambiguous wherever another `Logger` is in scope. It also says nothing about being our own wrapper. Java has no import aliasing. Callers can only get around a clash by writing the fully qualified name, which is noisy. A distinct class name fixes this at the source.

I considered two other routes. One is to keep `Logger` as a thin deprecated shim that forwards to the new class. That would let callers migrate slowly, but it leaves two names for one thing and keeps the ambiguity alive. The second is to qualify the name fully at the clashing call sites only. That makes the code uneven and fixes nothing for new code. The callers are all under our control, so I prefer a clean rename: change the class, then change every import and every static call to `AppLogger`.

I need to keep the control flow exactly as it is. Each `isDebugEnabled()` guard stays an `isDebugEnabled()` guard. Each `isLoggingAvailable()` guard stays an `isLoggingAvailable()` guard, and I should not merge the two. The unguarded `logDebug` calls in `checkPermission2` and `requestNext` stay unguarded. Adding guards there would be a behaviour change that this task does not ask for. In TabViewPagerHelper the catch in the analytics block still uses `AnalyticsUtil.TAG`, and the other catch still clears the cache after the trace. HomeActivity's warn-versus-info choice against `STARTUP_THRESHOLD_MS` keeps its comparison unchanged.

Beyond the files I am editing, the rename also has to reach the logger class itself and every other class in the project that imports it. I need to check a few places a compiler won't catch: ProGuard or R8 keep rules, any reflection or string lookups by class name, and documentation that names the class. Any module that depends on com.zallarix.util from outside this build also needs a look, because it would break on the old name.

For verification, the main check is that the project compiles and that nothing imports or references com.zallarix.util.Logger any more. If the logger has unit tests, they should move to the new name. They should still pin down that `isDebugEnabled` and `isLoggingAvailable` gate output as before, and that `logDebug`, `logInfo`, `logWarn` and `logWarnTrace` write at their respective levels with the given tag. A quick run with debug logging on should show the same tags and messages as before, for example the `initFragment` and `handleOnSaveInstanceState` lines.